Several screens reference their views through R.ViewIds instead of the standard R.id. This affects the selfie complete, in-review and failed screens, the reject-request dialog, the amount entry screens and the email update screen. These references need to point at the generated view ids, so the bindings, click handlers and radio-option mapping resolve to the right views and the app builds and behaves as before.

SelfieCompleteFragment binds btnContinueTransaction and wires onClickRetake and onClickBtnContinueTransaction through @BindView and @OnClick using constants under R.ViewIds. The matching ViewBinding class looks views up with Utils.findRequiredView using those same R.ViewIds constants. Android resource ids from layouts normally live under R.id. I'm not sure where R.ViewIds comes from. Either way, the references need to match the ids the layouts actually define. The same pattern appears in the sibling selfie fragments and in RequestReceiveDenyDialog, UpdateTransactionLimitFragment, BasePayBillAmountFragment and UpdateEmailIdentifierFragment.

The fix is a straight rename to R.id wherever these annotations and lookups use R.ViewIds. The generated _ViewBinding classes also hold the constants, so they have to change in step. Otherwise findRequiredView would search for one id while the annotations name another. Keeping R.ViewIds as an alias would leave two names for the same thing, so I'd rather drop it.

Behaviour should stay the same. The continue click still does nothing until the user loads, then checks personal details before phone verification. The debouncing listener still drops rapid repeat taps. In the dialog, the switch maps each radio id to one reason, which requires the R.id values to be constants usable in a case label. Other files probably use R.ViewIds too and still need a search.

A test should inflate each screen and confirm that every bound view is found. It should check that a tap on each bound control reaches its handler, and that each dialog radio option yields its ReasonRejectRequest.